The JSON serialization method on the Recipe model repeats the same inline null-or-empty ternary for every text field: name, author, instructions, description, the three time fields, icon, other images, rating and site. The repetition makes the method hard to scan, and it is easy to get one of the copies subtly wrong when the method is edited. I want that null handling written in one uniform, readable form. The JSON the method produces must not change: missing fields still become empty strings, and escaping must work as it does today.

Today `convertToJsonString` builds its JSON by string concatenation. Each field is wrapped as `(field == null ? "" : field)`. For name, author, instructions, description, cook_time, prep_time and total_time, the result then goes through `.replace("\"", "\\\"")`, which escapes double quotes. Calling `.replace` on the ternary only compiles if those fields are Strings. The icon, other_images, rating and site fields get the same null guard but no quote escaping. rating is compared against null, so it has to be a reference type. It may not be a String, and in that case the ternary's value is concatenated through its `toString`. Nothing is broken. The issue is eleven near-identical expressions where a typo in one of them would be easy to miss.

The JDK already has the exact operation: `Objects.toString(value, "")` returns the default when the value is null and `value.toString()` otherwise. For String fields that is the field itself. For a non-String rating it is the same text that concatenation gives today. The result is always a String, so the chained `.replace` on the text fields keeps working. I prefer this to adding a private helper on Recipe, because a standard call needs no explanation. I also prefer it to switching the method over to a JSONObject, which the file already imports. That would change formatting and escaping at the same time, and this pass is supposed to be output-neutral. I need `import java.util.Objects`. This package may target Android, so I should confirm the minimum platform level provides `java.util.Objects`. It arrived in Java 7, so this is probably fine, but it still needs a look.

The scope stays exactly where it is. The escaped fields remain the escaped fields. id and servings keep being written as unquoted values. The ingredients block that follows is not touched. Each expression needs care so that the `.replace` call remains attached on the text fields and is not added on the others. Adding or dropping it would quietly change the output. No other code needs to change, because the method's signature and return type stay the same.

A test should fix the current output before I touch anything. A Recipe with every nullable field set to null should serialize to empty-string values and still parse as JSON. A Recipe whose name and instructions contain double quotes should come out with those quotes escaped. A populated rating and site should render as their plain string forms. Comparing the full output string from before and after, for both a sparse and a fully populated Recipe, is the simplest way to confirm nothing drifted.